The lesson reminder list screen still builds against an older networking client and debug-log helper that the rest of the app is moving away from. It also refers to swipe-menu and pull-to-refresh library types and methods through short, unclear names (such as `l`, `b_2` and `a(...)`), so the code is hard to read and breaks when those libraries are used by their real API. The screen should use the app's shared `HttpManager` and logging helper and the libraries' proper type and method names. Loading, deleting and pausing lessons should behave exactly as before.

Right now this activity takes its HTTP client from `lib.core.app.network.HttpClient` and its logger from `lib.core.app.util.DebugLog`. Three calls go through `HttpClient.getInstance(this)`: `loadRemindStudents` uses `getWithLoading` with one of three remind endpoints picked by `lessonType`, `deleteLesson` uses `delete` with the lesson id in the path, and `pauseLesson` uses `postJson` with a map holding `lessonId` and `reason`. One sibling screen already imports `app.network.HttpManager`, the others are moving to it, and they are moving their `DebugLog` to `app.log.DebugLog`. This screen is one of the few still tied to the old packages.

The library usage has the same problem. The swipe-menu creator field is typed as `com.yanzhenjie.recyclerview.swipe.l`, and the item-click listener field is typed as `...swipe.b_2`. The divider is attached with `swipeMenuRecyclerView.a(...)`, and the empty-view tap sets `PullToRefreshBase.b_2.BOTH`. It is unclear what these names are meant to be. They do not match the public API of these libraries, so I want the real ones: `SwipeMenuCreator`, `SwipeMenuItemClickListener`, `addItemDecoration` and `PullToRefreshBase.Mode`. The other activities are being moved to the same names (`addItemDecoration`, `addOnItemTouchListener`, `setEmptyView`, `Mode.BOTH`/`PULL_FROM_START`), so I am following that pattern rather than adding a wrapper or alias that keeps the old names alive.

I am keeping this to a rename of imports and call sites. Each network call keeps its URL, parameters and callback object. The `lessonType` ternary that picks between `lesson-students-less`, `lesson-students-more` and `no-lesson-student` stays as it is. The empty-view listener still resets `page` to 1 and reloads. I am also leaving the item-click listener field fully qualified, as it is now, and only fixing the type name. That keeps the change small and leaves no question about which `SwipeMenuItemClickListener` is meant.

A few things still need a look. `HttpManager` must offer `getWithLoading`, `delete` and `postJson` with the same parameter shapes. In particular, `postJson` takes a `Map<String, Object>` here, while another screen casts its map to `Object`, so the overload resolution is worth checking. The callback classes (`MessageLessonDataCallback`, `MessageLessonDeleteCallback`, `MessageLessonStatusCallback`) have to match the callback type `HttpManager` expects. `MessageLessonSwipeMenuCreator` and `LessonSwipeMenuListener` must actually implement `SwipeMenuCreator` and `SwipeMenuItemClickListener`. If they still implement the old odd-named types, the field assignments will not compile, and those classes probably need the same rename. `SwipeMenuRecyclerView` presumably extends `RecyclerView`, so `addItemDecoration` should resolve. If any remaining `DebugLog` calls in the file use old method names, they need checking against the `app.log` version.

Among edge cases, the main one is the empty-view reload. It must still set the mode to BOTH before loading, because otherwise load-more could stay disabled after an empty result. Delete and pause index `lessons` by position, and that behaviour does not change. I do not want to fix anything about stale positions as part of this rename.

For verification, the first check is that the module compiles with no remaining references to `lib.core.app.*` or the short library names. After that, a test or manual check should confirm four things: each `lessonType` value hits its own endpoint through `getWithLoading`, delete targets `/app/lessons/delete/` plus the lesson id, pause posts to `/app/lessonOpApply/pauseLesson/apply` with both `lessonId` and `reason`, and tapping the empty view resets the page to 1 with mode BOTH. The divider decoration and swipe menu should still appear on the list.